The Zebra custom parameter classes, MotoAutonomousState among them, still import the LLRP base types (Custom, Bit, BitList, LLRPBitList, UnsignedInteger) from copies under the com.zebra.LTK prefix. They also pull Logger from a util.logging package, or in some classes a repackaged one. These parameters need to build against the standard org.llrp.ltk types and one shared logging package, so they fit with the rest of the toolkit and decode vendor headers the same way everywhere.

Today MotoAutonomousState extends Custom from com.zebra.LTK.org.llrp.ltk.generated.parameters and uses Bit, BitList, LLRPBitList and UnsignedInteger from the com.zebra.LTK types package, plus util.logging.Logger. In decodeBinarySpecific it reads vendorIdentifier and then parameterSubtype through IntegerFieldExtractor.extract, moving beginIndex forward by UnsignedInteger.length() each time. It then reads the single state bit with BitSlicer.sliceBit, and the padding after it is skipped. I point the imports at org.llrp.ltk.generated.parameters.Custom, the org.llrp.ltk.types classes and support.logging.Logger. BitSlicer stays in the Zebra custom messages package.

The header reads switch from extract to IntegerFieldExtractor.sliceUnsignedInteger, the name the sibling parameters (MotoAntennaQueryConfig, MotoAutonomousCapabilities, MotoAntennaPhysicalPortConfig, MotoAntennaStopCondition, MotoSgtinTagFilter) move to at the same time. That keeps every parameter on one helper, and matches UnsignedShortSlicer and BitSlicer. The offsets and field order do not change: two 32-bit header words, then the bit. Other files in the package need the same import and helper swap, and anything still calling extract needs a look. The encode side and the package-level IntegerFieldExtractor probably need checking so they agree on the new name and types. A test should decode a known byte sequence and pin down vendorIdentifier, parameterSubtype and autonomousModeState with the state bit both set and clear, then check that encode and decode round-trip.